The rank list reads the user's level for the current course through a cast on the value from UserProfile's course-points map, because that map is untyped. Give the map a typed value so callers read the level directly, and lookups are checked at compile time.

In RankAdapter, the code that decides whether to trigger the click reads userProfile.getCurrentCourse() and then pulls that course's entry from getCoursePoints(). It casts the result to CoursePoint to call getLevel(). The cast is needed only because the map's value type is not declared as CoursePoint, so any wrong value type shows up at run time. The comment already expects that a missing profile, a missing course entry or a non-CoursePoint value throws and falls into the catch fallback. Once UserProfile declares the map as holding CoursePoint values, this call site can drop both the cast and the CoursePoint import.

I'm choosing a typed getter over a helper method in the adapter because it fixes every caller at once. A missing key still gives null, so the catch fallback still handles it. UserProfile and its deserialisation still need a look, as do other readers of getCoursePoints(). A test should check that getLevel() for the current course still matches rank.getLevel() as before.